The shared HomeMenuConfig fields have misleading names. The store id is read from userName, the group id from phoneNumber, the company id from companyName, and the API client is called currentTubiao. Every screen that builds a request, along with the test helpers, reads these names, so it is easy to send the wrong value. The fields should be named for what they hold, and every request should keep sending exactly the same data.

In this activity, the customer's group-account request puts HomeMenuConfig.userName into "storeId" and HomeMenuConfig.phoneNumber into "groupId". Both calls, "get-out-orders-by-order-id" and "get-group-account-with-app", go through HomeMenuConfig.currentTubiao.invoke. The names do not match the values. A reader would expect a phone number under "groupId" and would likely "fix" it into a bug. I'm renaming the fields to storeId, groupId and companyId, and the client to apiClient. This is a pure rename with no change in behaviour. I'm not adding aliases next to the old names, because two names for the same state would let them drift apart.

Because the rename happens in HomeMenuConfig, every reader has to move at the same time or the build breaks. That includes the supplier and customer lists, the sales and purchase count screens, and the CustomerTesting and PurchaseFlow test helpers. The place that assigns these fields, probably at login, still needs a look so it writes the new names. Existing tests that add customers and book entries should pass unchanged. They pin down that storeId and groupId still carry the same values to the server and that list results still match what was written.